When a Facebook sign-in fails with an authorization error while a user is still signed in, the Facebook session should be logged out so the next attempt starts clean. Today that cleanup depends on an app-specific exception type rather than the error the Facebook SDK reports. It should key off the SDK's own authorization error, consistently across every login screen.

In the Facebook callback's onError, the code shows the loginFailed toast. It logs out through FacebookLoginHolder only when the error is an app.batch.AuthCancelException and UserInfo2.getCurrent() is non-null. onError receives a FacebookException from the SDK. The check depends on that error being the app's own subclass, and I probably cannot count on the SDK raising it. If so, the logout branch may never run. I'll test against com.facebook.FacebookAuthorizationException, the SDK's type for authorization failures. I'll swap the import, not add an extra catch-all. Matching any FacebookException would also log out on errors unrelated to authorization, which the comment doesn't intend.

The non-null user guard and the toast stay as they are. The same pattern sits in several Entrance, LinkThird and UserInfo activities, and each needs the same swap so behaviour matches everywhere. I still need to check whether anything else refers to AuthCancelException. A test should feed onError a FacebookAuthorizationException with a current user and expect a logout. It should also cover the same error with no current user, and a plain FacebookException, and expect no logout in either case.